The response models, PinnedDoctor among them, mark their JSON keys with an annotation named b_2 whose meaning is unclear. They should use the standard Gson field-name annotation so the key mapping is readable and is honoured by the Gson parser. Every JSON key must stay the same.

PinnedDoctor maps each property to a JSON key through @b_2 imported from db. For example, "current_page" maps to currentPage, and "data" maps to doctorModels. It is unclear what b_2 is or whether Gson recognises it, and a reader cannot tell. Several property names differ from their keys, such as doctorModels for "data" and totalPage for "total_page". So I can't simply drop the annotations and rely on property names. I will switch to com.google.gson.annotations.SerializedName and copy every key string exactly. The default values stay as they are.

The same swap applies across the other response models: the forum, doctor list, lab and profile classes. Any KDoc that mentions b_2 by name needs its wording updated. Other unclear types, such as cb.o_2 in FollowingGroupListResponse, are a separate matter and I will leave them alone.

A test should deserialize a sample paging JSON into PinnedDoctor and check each field. It should also check that keys missing from the JSON probably leave the defaults of zero and an empty list.